The breadth-first searches over the accessibility node tree in MessengersUtils queue every child returned by getChild(i), even when it comes back null. Those null entries get dequeued and cause failures or skipped lookups while scanning messenger screens. Missing children should simply be ignored.

Each search in MessengersUtils walks the node tree with a queue. It pops a node, checks whether that node matches, and otherwise loops from 0 until node.childCount, calling queue.addLast(node.getChild(i)) for each index. getChild can return null when a child is no longer available, for example after a window update, and that null ends up in the queue. When it is popped later, any property access on it fails. In the last search, the surrounding catch of Exception probably swallows that failure and aborts the whole walk instead of skipping one child. In two places the call is also wrapped in stray parentheses, which are harmless but odd.

I want to skip null children at the point where they are enqueued, using node.getChild(i)?.let { queue.addLast(it) }, in all four loops. That keeps the queue free of nulls, rather than adding a null check after each poll. I am leaving the match logic and the catch unchanged. It is probably worth confirming whether the queue's element type can now become non-null. A test should mock a node whose getChild returns null for one index and check that the search still reaches a matching sibling or deeper descendant without throwing.